The local video screen has three problems. Every saved video record it reads leaves a file open, and this includes records that fail to read. Deleting a video after a long-press can remove the wrong video's files and record if the list changes between the long-press and the tap on "delete". The grid also keeps reacting to every layout pass for as long as the screen is open. The delete should always remove the video the user actually pressed. Loading the list should not leak files, and the layout work should stop once the real column width is known.

When the screen builds its list, it opens each file in the storage directory with a FileInputStream wrapped in an ObjectInputStream and reads a McldLocalVideo. Neither stream is ever closed. Any exception is caught and ignored, so a corrupt or unreadable record leaks its file the same way a good one does. I want to hold the FileInputStream in a local declared before the try and close it in a finally block, ignoring errors from close. Closing the underlying file stream is enough, because the ObjectInputStream has no resources of its own beyond it. It also covers the case where the ObjectInputStream constructor itself throws on a bad header, which a try-with-resources around only the object stream would miss. The empty catch stays as it is, so a bad record is still just skipped.

For delete, the long-press handler shows the popup and saves only mPosition. The delete handler later looks the video up with mMipcaLocalVideosAll.get(mPosition). The popup stays up until the user taps, and the screen has a handler that refreshes the downloading list. So the list can probably change in that gap, and the saved index can then point at a different video, or past the end. I will save the McldLocalVideo the user pressed in a new field next to mPosition and have delete use that object directly. I keep mPosition because other code may still read it; that needs a check. The comment at the save site should now talk about the saved record rather than the index.

The grid's global layout listener reads the first child's width and only calls notifyDataSetChanged when the width has changed, but it is never removed, so it runs on every layout for the life of the screen. I will remove it as soon as it sees a non-zero width. The rest of that pass still goes on and applies the width. A zero width means the view is not laid out yet, so the listener must stay registered in that case. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the newer call probably needs a higher API level than the app targets; that is worth confirming.

Tests should check three things. First, after a long-press, changing the list before tapping delete still removes the .mp4, the .png and the record of the pressed video. Second, loading a directory that contains corrupt records leaves no files open. Third, the layout listener keeps firing while the width is zero and stops after the first non-zero width.